The item selector class mixes the app's real selectors with two behaviours that have nothing to do with the app. Variant 0 checks whether a type's classifier is a class or a type parameter. Any variant above 14 registers java/util/Spliterator with two NOT_NULL qualifiers. These keep a set of type-system classes tied to the selector, and other classes are being cleared of the same kind of code. I want the selector to keep only the app-facing variants, unchanged. The triple-based sort keys (variants 7 to 9) should read from the standard triple type the app's pairs actually hold.

Today ItemSelectorFunction dispatches on variant inside invoke. Case 0 casts its argument to a type and returns true only when the constructor's classifier is non-null and is a ClassClassifier or a TypeParameter. The default branch handles any variant not matched earlier, which the comment describes as "above 14". It casts the argument to a TypeBuilder and adds "java/util/Spliterator" with both qualifier slots set to PredefinedQualifiers.NOT_NULL, then returns Unit. Cases 1 to 14 are the app's own selectors: music videos, channel entries, sort keys, and leading-zero trimming. Cases 7 to 9 cast pair.first to ValueTriple and return its first, second or third element as a Comparable.

I am removing SELECTOR_0 and case 0 entirely, not leaving them unused. Keeping them would still tie the class to the classifier and type types. The default branch becomes a plain return of Unit and no longer casts to TypeBuilder. I could have deleted the default branch, but invoke has to return something for every variant, and an unknown variant returning Unit matches what variant 1 already does. One risk remains. Some caller may still build this class with a variant above 14 and expect the registration to happen. I need to search the project for every constructor call and every constant use before I trust this, probably along with the type-builder code that used to call it.

For cases 7 to 9, the pairs these comparators sort probably hold a Triple in their first slot, not a ValueTriple. If so, the current casts would fail at runtime with a ClassCastException. I will change the cast to Triple and keep the first, second and third fields as they are. I still need to check where those Pair2 values are built, to confirm they put a Triple there.

This fits the wider cleanup. AppUtils is losing its large multi-interface body. CardHelper drops its interfaces, and its completion handler becomes an inline lambda that resets ActivityTaskRunner.active. Other dispatch lambdas are losing unrelated cases too. After this, the imports for Option, Classifier, ClassClassifier, TypeParameter, TypeBuilder, TypeQualifiers and PredefinedQualifiers in this file should go if nothing else uses them.

Tests should check that variants 7 to 9 return the matching element of a Triple stored in pair.first. They should also check that variant 14 still turns "007" into "7" and "000" into "0". Variant 1 should still return Unit, and it should throw when passed null.